The song rating list misbehaves in two ways. When nobody is signed in and someone taps a row's stars, the app tries to save a review under a user that does not exist. It should instead show the toast "You should login first!" and leave the stored data, such as the track's review counter, unchanged.

Rows also keep state from whatever song their view showed earlier. Extra average stars, the comment form, the submit button, the avatar, the user's own stars and the play button can all carry over to another song. Each row should show only its own song's state.

In `SongRatingAdapter.onBindViewHolder`, the branch that loads the avatar and shows the user's form has no counterpart. A holder that once showed the comment input, submit button, avatar and a set rating keeps them when it is bound to a song where they do not apply. The average-star thresholds only ever switch `star2` to `star5` to VISIBLE, so a low-rated song can inherit stars. The play button is only switched to GONE when the preview is "null", never back. Separately, `submitReview` builds a `SongReview` from `currentUser.getDisplayName()` without checking `currentUser`, so a signed-out tap probably fails there instead of guiding the user.

The cause is the usual RecyclerView one: bind only sets the "on" state, and holders get reused. I will make bind set every piece of state explicitly. That means hiding all four average stars before the threshold checks. It means an else branch that clears and hides the comment input, submit button and avatar and sets the rating bar to 0. And it means an else that makes the play button visible. I prefer this over resetting in `onViewRecycled`, because a holder can also be bound again directly without being recycled. Bind should be complete on its own. The comment on the thresholds changes to say that below 1.5 none are shown, rather than none set.

For signed-out users, I will guard at the top of `submitReview`: show the toast and return before any write. I will not hide the rating bar when signed out, because keeping the stars tappable and answering with a clear message tells the user what to do. Since the guard sits before any database call, the track's `revCounter` must stay at its stored value.

In the tests, the reflection dance that fires `dispatchRatingChange(true)` after `setRating` is needed in several places. I will pull it into a small `rate(row, stars)` helper that also idles, and use it in the existing test too.

The first new test starts signed out and rates "Static Bloom". It checks the toast text and that `revCounter` is still 1.

The second test edits the database JSON so "Paper Lanterns" has a real preview, signs in, and rates that row 4. It then takes the holder of "Static Bloom" and binds it by hand, first to the Lanterns position and then to "Harbour Lights". I use `indexOfChild` for the positions, which works because the list is not scrolled. After the first bind, the play button and comment input should be visible and the rating should be 4. After the second, `star5`, the comment input and the submit button should be GONE and the rating 0. That catches leaks in both directions.